The vocabulary entry keeps a verb's principal parts in fields whose names come from nouns: the present form sits in `example`, the perfect in `ending`, and the perfect participle or supine in `pluralForm`. Every conjugator that reads them is hard to follow and easy to get wrong, because the names say nothing about what the fields hold for a verb. The fields should be named after the principal parts they carry, and every conjugation path should read them under those names. Conjugated output must stay exactly the same for regular verbs, deponents, semi-deponents and entries marked "-".

In the a-stem conjugator, `vokabel.example` is the first-person present. It is cut by one character, or by two for forms in -or, to get the present stem. `vokabel.ending` holds the perfect. When it is neither null nor "-", deponents and perfect semi-deponents ending in "us sum" or "um sum" lose five characters and get "m esse" as the perfect infinitive. Other verbs get "sse" appended, and `stem2` is the perfect minus its last character. `vokabel.pluralForm` is the participle: a value ending in "us" or "um" gives `stem3` by cutting two characters. When that value is null or "-", a deponent takes `stem3` from the perfect by cutting six. The logic is sound. The problem is only that the names describe nouns.

I rename the fields themselves rather than adding verb-specific getters or leaning on comments. Getters would leave two names for the same data, and the old names would keep spreading. A straight rename keeps each edit mechanical, and the compiler finds every reader I miss. Because only the field names change, I keep every condition, null check, "-" test, suffix test and substring offset exactly as it is. Output for every input should therefore stay identical.

The same rename has to go through the `Vokabel` class and all verb paths: `VerbConjugator`, `ConjugationBuilder` and `VerbFormGenerator`, plus any other conjugator, and the comments that name the old fields. I still need to check who writes these fields: the loader or parser, and any noun or adjective code that probably uses `pluralForm`, `ending` or `example` with their noun meaning. If nouns share the fields, renaming them to verb terms could just move the confusion, and that needs a decision before I go further. In the deponent fallback, `perfectForm` is read without a null check. This code is supposed to keep behaviour the same, so that deserves its own look rather than a silent change here.

Tests should fix the outputs. For a regular a-verb such as paro/paravi/paratum, check the present stem, "paravisse", stem "parav" and participle stem "parat". For a deponent such as hortor with "hortatus sum", check "hortatum esse" and stem "hortat". Entries whose perfect or participle is "-" must leave the perfect infinitive and the matching stems unset.